In ComposeMessageForm, the local variable that holds each message part's label is called craftPartName. The name is unclear and makes the code harder to read. It should get a plain, descriptive name. The label text and the form's behaviour must stay exactly as they are.

ComposeMessageForm builds a label for each non-null message part. It starts from " Message Part", with a leading space, and prefixes Text, Voice, Picture or Video for types 0 to 3. Any other type keeps the bare label. It then appends a StringItem carrying that label and "Size: " plus the byte length of part.data. The only problem is the variable name craftPartName, whose "craft" prefix is unclear. Renaming it to partName says what it holds. The same kind of cleanup is going through sibling classes, such as srf becoming recordForm and mesgv becoming mesg, so this matches that pass.

This is a pure rename within one block. No branch, string or append call changes, and the unknown-type label with its leading space stays deliberate. The variable is local, so nothing else refers to it. A test should check that the label and size strings are unchanged for each part type, including an unknown type.